The screen shown after a PDF is built no longer fits the rest of the app. It still points at a feedback dialog and a rating helper in a package where those classes no longer live, so it fails to build. Nearby code, such as the rating callback, the background task and the preview flow, also expects things from this screen that it does not yet offer. The screen should build again and keep asking for a rating exactly as before.

The activity currently imports FeedbackDialog and RatingHelper from a bare dialog package. It shows the rating prompt in two places through RatingHelper.show(activity, new RatingCallback(activity)). The first is when the user reports being satisfied, where satisfyStatus is set to 1 and the rating time is stored through PreferenceHelper. The second is when the screen is restored with satisfyStatus still at 1. The feedback dialog now belongs to the app's ui.dialog package, and the rating prompt is RateDialog, so I point the imports there. I swap each RatingHelper.show call for RateDialog.show with the same arguments. I still need to confirm that RateDialog.show takes an activity and a LaterClickListener, which RatingCallback implements. The restore path for status 3 still shows the thanks view and does not change.

RatingCallback sets satisfyStatus to 2 on "later", so a recreated screen does not show the prompt again. ActivityTask reads pdfId, pdfInfo and messageHandler, which this screen probably already has public. Other collaborators probably also expect four things from the screen. They need a public REQUEST_CODE (19900) for the document sent to an outside PDF viewer and matched in onActivityResult. They need an exitAction field that is set to 2 once a "next" or feedback action takes over, and a pageName that is handed to the preview screen together with fromSource and stays null by default. Finally they need a proceed() method that opens MainActivity and finishes the screen. I'll check that onBackPressed leaves the screen the same way, so the two paths match.

A test should check three things. Choosing "satisfied" shows the rating prompt and stores the rating time. "Later" leaves satisfyStatus at 2, so recreating the screen shows no prompt. proceed() starts MainActivity and finishes the activity.